The Java `ResponseDispatcher` needs to decode and read the validate-request result types: the validation success and the three error shapes. It cannot reach their serializers or their fields under plain, stable names. It should be able to name each shape's serializer directly and read the error fields as ordinary fields. The JSON format must stay the same, and the fee and contact-form requests need the same treatment so the dispatcher handles all three alike.

Today `ResultValidation` and `ResultError1`–`ResultError3` are plain `@Serializable` Kotlin classes nested in `EvtaTroValidateRequest`. From Java, the generated serializer is reachable only through the companion's `serializer()` method. The properties show up only as getters. The dispatcher is Java and now works with kotlinx `Json` directly, so it needs a serializer it can name and fields it can read.

I want each result class to expose its serializer under a fixed name the dispatcher can read. I'll use a nested object inside the class that implements `KSerializer` by delegating to the generated `serializer()`. Writing a serializer by hand would risk drifting from the `@SerialName` mappings (`error_messages`, `errors`, `request_id`). Delegation keeps the wire format exactly as the plugin produces it.

For the fields, I'll mark `error` in `ResultError2` and `errorList` in `ResultError1` and `ResultError3` with `@JvmField`. Java then reads them as plain fields. `ResultError1.error` and the `ResultValidation` properties keep their getters. I should check that the dispatcher doesn't expect those as fields. `@JvmField` works on these public, non-open constructor vals, and the data classes keep their `equals`, `hashCode` and component functions.

The fee and contact-form files get the same serializers and fields. The contact-form request class takes the name `CashRemittanceContactFormRequest` that the dispatcher imports.

A test should decode each of the three error bodies through the named serializers and check the field values. It should also check that a body without `error_messages` does not decode as `ResultError1`.